The weekly/monthly report list fragment starts its coroutines on the fragment's lifecycle, not its view's. After the view is destroyed, for example on navigating away or back-stack replacement, they keep running and touch a dead binding. This can crash, leak, or stack up duplicate collectors. Their work should stop with the view.

Today the fragment launches two coroutines with the fragment's own lifecycleScope. One collects reportPagingDataAdapter.loadStateFlow with collectLatest and shows or hides llNoData. The other, in getData, reads current_viewing_user_id from MMKVHelper and requests the report data. A fragment can outlive its view. When the view is torn down and later recreated, these coroutines are not cancelled. The old collector keeps writing to the stale binding, and each recreation probably adds another collector.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed and restarted fresh with the new view. The fetch in getData then also stops when the view goes. That is acceptable, because the list it fills belongs to the view. I still need to check that getData is only called while a view exists; calling viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should destroy and recreate the view, then confirm a single load-state collector and no writes to the old binding.